When SOS has its "call emergency" option on, the app dials 112, not the SOS number the user chose. The alert notification calls that chosen number, so the two disagree. The call should reach the same SOS contact the notification reaches and the SMS goes to.

Right now dialEmergencyNumber checks the CALL_PHONE permission and then fires ACTION_CALL at a hard-coded "tel:112". Meanwhile sendSosMessage sends its text to resolveLabel(context), which is the configured SOS number. The alert notification probably calls that same number too. So a user who set a personal contact gets the SMS there, but the phone call goes to 112. That mismatch is the bug. The fix is to build the tel URI from resolveLabel(context), so one lookup decides both the SMS and the call. I'm not adding a second setting or keeping 112 as a fallback, because the helper the SMS already trusts is the obvious single source. The permission check and the new-task flag stay as they are.

One edge case needs a look: what resolveLabel returns when no number is stored. If it can come back empty, the call would go to an empty tel URI. A test should grant CALL_PHONE, set sos_number to something like 0601020304, trigger the call, and assert the started intent is ACTION_CALL with "tel:0601020304". Without the permission, no activity should start.